The service-lookup helper that fragments and activities use to fetch services such as HouseQService is being renamed from ServiceLocator to PresenterFactory. HouseQualificationFragment still refers to the old name. It must use the new name so the project builds and its presenter is wired as before.

In onCreate, HouseQualificationFragment builds a QualificationPresenterImpl from itself and ServiceLocator.getService(this, HouseQService.class), then passes it to setPresenter. The comment there says this must happen before loadData or bindData run. Because the helper is being renamed, the import and that one call have to move to PresenterFactory.getService. The method name, the arguments and the point in onCreate where the presenter is set all stay the same.

I could leave a deprecated ServiceLocator alias that delegates to the new class. That would keep two names in use for one lookup, though, and every caller is being updated anyway. The other posting screens (location, description, facility, nav, qualification details, description edit) get the same mechanical swap. Each keeps whichever of getService, get or create it already uses. I still need to check that no other file references ServiceLocator. The test is simply that the project compiles and this fragment still gets a presenter backed by HouseQService before any data loads.